The data store class is hard to read in places. Setter parameters use clipped names like "wid" and "hei". The notification toggle's parameters, onMe and onPlace, don't say what they switch on. Several getters cast values that are already the right type. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour for any caller.

Right now setReqWidth and setReqHeight take "wid" and "hei" and store them in reqWidth and reqHeight. Full words cost nothing here. doPutNotifications takes onMe and onPlace and passes them straight through to mivenixAPI.doPutNotifications. Those names hint at a location feature that doesn't match what the flags probably control. I'll rename them allowMessages and allowMatches, but first I need to check the API method and the server payload to confirm the order is messages first, then matches. A wrong guess here would mislead later readers. The body only checks the login and passes the arguments along, so the rename itself changes nothing at runtime. There are also casts: (RecentMessages) on mivenixAPI.doGetMessages(0), (Establishment) on establishments.get, and (Reservation) on reservations.get. They look redundant, which probably means doGetMessages already returns RecentMessages and the two maps are generically typed with those value types. I'll confirm the declarations before dropping the casts, because the compiler rejects the change if they are raw types.

I'm not adding a wrapper or deprecating the old names. Parameter names are not part of the call contract in Java, so no callers need to change. This fits the wider cleanup sweep across the API, connection, notification and URL helper classes. The main thing a check should pin down is that the build still compiles and that the two notification booleans still reach the API in the same order.